The search screen's actions class has fallen out of step with the APIs it calls, so the search module no longer builds. Route planner preferences, the user report request, the shared-URL service, the flow controller's route and POI-detail calls, and the search actions interface have all changed shape. The shared-URL callback in particular still takes an integer or an intent rather than the shared-link classification result. Search needs to build again with unchanged behaviour: missing-place reports, fast-car routing to favourites, opening shared links and showing POI detail must all work as before. Callers of shared links should learn which kind of link was opened.

SearchViewActions calls `routePlannerPreferences.getFastCarRouteSettings()` in two places. The first rebuilds car route parts with fast car settings. The second routes a favourite destination through `flowController.requestRouteToPoi(destination, routeSettings = carSettings)`. Both missing-place report requests pass `correctLocation = true` and `reportType`, and the no-results one also passes `connectionState`. `openSharedUrl` overrides with a `((Int) -> Unit)?` callback, but the interface declares an `Intent` callback, so the two already disagree. `showPoiDetail` is called with named `listener` and `args`.

The cause is drift. The preferences now expose the fast car settings as a Kotlin property, `fastCarRouteSettings`. The report request names its parameters `type` and `connection`. I don't expect it to still take `correctLocation`, but I need to check whether location correction is now implied by the type or defaulted elsewhere. Otherwise missing-place reports could quietly lose that behaviour. `requestRouteToPoi` now calls the override `defaultRouteSettings`. `showPoiDetail` names its arguments `poiDetailResultListener` and `bundle`. Inside this class I rename to match, drop `correctLocation = true`, and keep every other value the same. The comments about favourites always using fast car settings, and about the close and zoom flags travelling in the payload, stay true.

For the shared-URL callback I considered keeping a raw Int or Intent and mapping it in the share service. The share layer already classifies links into `SharedUrlType`, a sealed class whose comment says only GeneralUrl carries a parsed SharedUrl. Passing that type straight through gives the caller an exhaustive `when` and no magic numbers. So I change the interface to `onShowResult: ((SharedUrlType) -> Unit)? = null` and update the override's type to match. I also make `SharedUrlType` public, because it is currently `internal` and the search module has to name it. I'll confirm `IShareService.openSharedUrl` accepts the same callback type. The default stays null, and the interface doc says that with null the caller simply isn't told the link kind.

Other things have to move with this. `ISearchViewActions.openDetail` gets the parameter names `poi`, `dataInfo`, `boundingBox` and `showDetour`, and `boundingBox` becomes nullable. Its implementors and callers need checking, and some may pass null now. The search result stats builder in the view model moves to the renamed stats fields. It also reads `searchFilters.activeFilters` as a property. Any other callers of the old preference getter or the old named arguments will probably fail the same way.

Tests should pin down the following. A favourite destination is routed with exactly the fast car settings passed as `defaultRouteSettings`. Both report paths build a request of type MissingPlace, and the no-results path carries the connection derived from the search source. `showPoiDetail` receives the listener and the payload bundle with the close and zoom keys. `openSharedUrl` forwards the URL and callback unchanged, so the callback sees the same `SharedUrlType` the service produced, including Error.